Screens send events to their view models through several separate helpers: `dispatchEvent` in some places, `send` in others, both imported from an `events` package. Callers should use one consistent way to send an event to a view model, so that event flow is uniform and easy to follow.

Right now `LaunchSsuFlow` reads `whenStarting` and `loginSuccessDestination` from the single sign-up state in `viewModel.appStore.state`. It then calls the imported extension `events.dispatchEvent` with `MainScreenEvent.SsuFlow`. The list listeners and the order activity code do the same kind of thing through `events.send`. With two helpers, the event path depends on whichever one a caller happened to import.

The new `EventDispatcher` base class defines `dispatch(event)` as a member. That method posts the event to `events` and then feeds the data from `handleEvent` through `reduce` into the view state. Since it is a member, I should call `viewModel.dispatch(...)` directly and drop the `events.dispatchEvent` import rather than keep a wrapper around. This probably relies on `MainScreenViewModel` extending `EventDispatcher` with `MainScreenEvent` as its event type, and I still need to check that. The event payload stays the same. Whether the old `events` helpers can be deleted still needs a look, once every caller has moved. A test should pin down that `SsuFlow` reaches `events` with the store's `whenStarting` and destination values, including a null destination.